The RMI-IIOP support in com.gallerel.corba.rmi only works on our own ORB. Exporting and unexporting call ORB.init with no arguments each time, so they can land on a different ORB from the one the application created and configured. The narrow fallback only recovers when the stub's delegate is an IORProxy. Even then it builds the class name from everything after "RMI:", including the hash code, so loading the class fails. Export, unexport and narrow should work on whatever ORB the process runs, using that ORB, and should load the right class from an RMI repository id.

Today exportObject and unexportObject each call org.omg.CORBA.ORB.init with an empty argument array and null properties, then resolve RootPOA from the result. That ORB is chosen from default configuration, not by the application, so a servant can be activated on a POA that nobody runs or listens on. Unexport then looks in yet another ORB's POA and cannot find it. The process already publishes its ORB through ORBHolder, so I take the ORB from ORBHolder.getORB() in both places. That keeps export and unexport on the same root POA, the one the application created.

Unexport also finds the servant through Utility.findTie and maps its ClassNotFoundException to NoSuchObjectException. That route probably finds the tie by class rather than asking which tie exportObject registered for this object, and that is the one I need to deactivate. I switch to javax.rmi.CORBA.Util.getTie(obj) and throw NoSuchObjectException("object not active " + obj) when it returns null. The order stays as it is. toStub and unregisterLocalStub still run only after the tie is found, and any NoSuchObjectException from toStub still propagates before servant_to_id and deactivate_object run.

In narrow, the recovery path after a ClassCastException needs the repository type id. Today it reads it only by casting the delegate to IORProxy, so with any other ORB the fallback quietly does nothing. I don't want another vendor check here. Every ORB can stringify an object, so I use oi._orb().object_to_string(oi) and read the type id from that IOR with IOREditor. That needs a getTypeId accessor on IOREditor that reads the string at the type offset. The old parse also took substring(4), which keeps the ":hash:suid" tail of an RMI id, and Class.forName cannot load that. Instead I take the text from index 4 up to the next ':' found at or after index 4. A well-formed RMI repository id always has that separator after the class name. The loader is still narrowTo's, and narrowTo is still replaced before getStubClass builds the stub.

Other code has the same IORProxy assumption. StubDelegateImpl should hash through the delegate and decide equality with _is_equivalent instead of comparing hash codes, and the IORProxy import goes from this file as well. With these changes, nothing on the RMI path should need our binding classes. Any other callers of Utility.findTie still need a look.

Tests should pin down the following. With an ORB placed in ORBHolder, exportObject followed by unexportObject activates and then deactivates the servant in that ORB's root POA. Unexporting an object that was never exported raises NoSuchObjectException. A narrow whose fallback meets an id of the form "RMI:pkg.Name:hash:suid" loads pkg.Name and returns a usable stub on an ORB whose delegate is not an IORProxy. Two stubs for the same object compare equal, and stubs for different objects do not, even when their hash codes collide.